The password-reset-by-account page no longer builds. The shared page and validation code it uses has been reorganised. The validator classes now live in a different package. The page-configuration fields have new names, and so do the title-bar settings and the form-validator call that sets the submit button's state. This page still uses the old names. It needs to compile against the current API and behave as before: the same layout, the same page identifier, a clickable submit button, a back button and title, a subscription to notification 4002, and a submit button that is enabled only for 2 to 30 characters.

Right now the page imports FieldValidator, FormValidator, LengthRule and RuleFactory from the validation package. In configurePage it sets conf.layoutId, conf.type, conf.clickableViewIds, conf.titleBarConf (with enableBackButton and titleText) and conf.notificationIds. After adding the length rule to the user-name field, it calls bind() on the submit-button helper. Those names have been reorganised in the shared base code, so this file no longer compiles. The sibling pages, the email register, complete-profile and phone reset pages, are being moved over in the same way.

The fix is a straight rename with no change in behaviour. The imports point at the form package. configurePage uses layoutResId, pageId, clickIds, titleBarConfig with showBack and title, and eventIds. The values stay the same: the same layout resource, the string "reset_password_email", the register button id, the reset-password title string and event 4002. The call after addField becomes refreshState(). I'm taking it to be the renamed form of bind(), going by the other pages, but I still need to confirm it evaluates the current field contents so the button starts in the right state. I'm not touching the LengthRule(2, 30) bounds or the order of the calls.

There are other changes in the sibling pages, such as moving close-button settings or new login logic. Those aren't needed here, because this page only uses the back button. A test should open the page and check three things: the title and back button appear, a tap on the register button is delivered, and notification 4002 is received. It should also check that the submit button stays disabled for fewer than 2 or more than 30 characters and is enabled in between, including right after the page is shown.